The Module fields have opaque names such as primaryIndex, phase, width, sampleCount, indexK, colsX and bytesY, which hide what they hold. Factories like AsciiFactory become hard to read and easy to get wrong. Rename them after their meaning so every module factory reads clearly.

Module's public fields carry names that don't match their role. Going by the comments, phase counts mixed inputs and width counts outputs. sampleCount is the number of params. indexK and colsX describe the output type and the byte-output width, and bytesY is the byte output buffer. AsciiFactory's createModel sets a ByteLatch with type 106, no inputs, one output, two params both zero, and a one-byte output of type 4. Nobody can check those numbers against the names. I'm renaming the fields to typeIndex, inputCount, outputCount, controlInputCount, paramCount, outputType, byteOutputWidth and byteOutputs. The values stay exactly as they are.

I'm not adding accessors or a builder, because every factory assigns fields directly and a rename keeps the change mechanical. All factories, initState methods and every reader of these fields in the module classes have to move in step, or the build breaks. Each factory still sizes params from paramCount only after setting it, which matters because Module's default params array is allocated while the count is still zero. A test should create each model and check that the type index, counts, param values and buffer shapes are unchanged.